The editor tests cover the quotation, proforma, invoice and tax invoice editors, but the credit note editor has no coverage of its line figures. Nothing checks that a credit note line's total is the price times the quantity, or that its lit total adds the lit rate on top. A regression in either figure could go unnoticed, and that calls for a test pinning both values down.

The test class opens a new document of a given type in its editor through newEditor, fills cells through the table model on the event thread, and reads the figures back. The proforma test checks totalField after typing lines. Credit notes use their own column names with the "crd" prefix: crdDescription, crdPrice, crdQty, crdLitRate, crdTotal and crdLitTotal. I want one test that fills a single credit note line and asserts both computed cells, rather than the document total, because the lit total is per line and is the credit note's particular figure.

I set a description, a price of 12.50, a quantity of 4 and a lit rate of 10. The line total should read "50.00", and the lit total "55.00". That means 10 is applied as a percentage of the amount, so the test pins both the rounding format and how the rate is read. The recalculation probably runs after the edits settle, so I wait briefly before reading the cells and compare them as strings, which the model returns. I look up columns by name through Ui.column so column order doesn't matter, close the editor afterwards, and update the class comment to include credit notes.